When the system recreates the payment screen for a customer, for example after a rotation, it loses track of which customer it was opened for. The screen can then fail to recreate or show the wrong open invoices. After recreation the payment screen should keep showing the same customer's open invoices. Also, when loading open invoices fails, the pull-to-refresh spinner keeps spinning after the error toast appears.

CreatePaymentFragment takes customerId as a constructor argument and has no default value. When the framework recreates a fragment it calls the no-argument constructor, so it probably cannot instantiate this one. Even if it could, customerId would come back empty, because the value is never written to the saved state. I'll give the parameter a default of null so the framework can build the fragment. I'll write customerId to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Moving to fragment arguments would be more idiomatic, but every call site passes the id through the constructor. Saving the state keeps those callers unchanged. A fresh fragment (savedInstanceState is null) keeps whatever was passed in.

While I'm in getOpenInvoices: its error branch hides the dialog and returns early, but it never clears swipeRefreshLayout.isRefreshing, so a failed refresh leaves the spinner running. I'll reset it there too. For the test, the route-jobs flow should open Payment for the hotel, then recreate the ModalActivity. It should check that the hotel's invoice (#INV-1004) is still listed and that another customer's invoice (#INV-1001) is not.